Several shared base types have short, meaningless names and packages, such as a6.BaseView, j6.FragmentViewModel, and w5.BaseViewModel with its w5.BaseViewModelActivity. Their names do not say what they are, and one BaseViewModel name collides in meaning with another. They need descriptive names and proper packages so the reading, bookmarks, highlights and notes code is readable and easy to change.

ReadingViewModel extends j6.FragmentViewModel, which only holds the user settings every screen applies. Its verses function builds a helper lambda typed on List<a6.BaseView>, the interface that bookmarks, highlights and notes share for verseIndex and timestamp. The names are unclear. "FragmentViewModel" is the base view model of every screen. "BaseView" is an annotation on a verse, not a view. I want names that describe the role. The settings holder becomes BaseViewModel in me.welravo.android.joshua.ui. The annotation interface becomes VerseAnnotation in app.domain, next to Bookmark, Highlight and Note. The old w5 BaseViewModel and BaseViewModelActivity become AnnotatedVersesViewModel and AnnotatedVersesActivity under me.welravo.android.joshua.annotated. That frees the BaseViewModel name for the every-screen base.

This is a pure rename with no behaviour change. In this file the constructor parameters and the settings argument passed to the superclass stay the same, and so do annotationChanges and the verse marking logic. The same rename has to reach AnnotationFlow, AnnotationSource, the domain data classes and the generated Hilt base activities for bookmarks, highlights and notes. Any other reference to the old names probably still needs a look. The real check is that the project compiles and the existing reading and annotation tests still pass.